In the Bluetooth frame parsing of BluetoothConnectService, two local byte arrays have names that describe something other than what they hold. In the 81 frame, the two bytes read at offset 16 are the connection count, but the variable is named for a lost time. In the 82 frame, the byte at offset 2 is the lock battery level, but the variable is named for the lock state. The names should match the data so that readers of the protocol handling are not misled. Behaviour must not change.

In the "81" branch, the two bytes at offset 16 are read into an array called lostTimeStr. That array is then converted to a hex string and parsed in base 16 into connectionCount, so the value is a connection count and has nothing to do with a lost time. In the "82" branch, the single byte at offset 2 goes into carlockState, yet it is only used to overwrite lockelectricity. The branch's own comment says it replaces the battery value from an 81 frame. Both names now contradict how the values are used. Anyone matching this code against the protocol would look for a time field or a lock-state field that is not there.

I'll rename the arrays after their destination: connectionCountBytes and electricity. Both are locals, so nothing outside these branches changes. The offsets, lengths, hex parsing, the signed int cast and the later openResult read all stay exactly as they are. No new tests are needed. Existing parsing checks should still hold: 01 2C at offset 16 gives "300", and an 82 frame replaces lockelectricity with its byte at offset 2.